The billing class and the purchase database it relies on use inconsistent, misleading names. Database methods mix capitalised and lower-case styles. The call that records a new purchase does not say that it stores the payload for a request ID. The open call does not say whether calling it on every resume is fine. The helper classes for the retry, validation response and delayed failure paths are named after their mechanism rather than their role. Renaming them consistently would make the purchase flow easier to follow, with no change in behaviour.

GIPay keeps a per-request payload in mDatabase and uses it in several places. When a purchase starts, it logs the current SKU, payload and request ID and stores them through SavePurchaseRequest. OnPurchaseSucceeded and OnPurchaseFailed read the payload back with GetPayload(requestID). OnResume calls Open and OnPause calls Close. Around this are small helper objects. A thread runs RetryValidationRunnable when validation is queued. The HTTP validation request gets a ValidationResponseListener. Three guard branches in the purchase entry point post, through a main-looper Handler with a 1000L delay, PurchaseDisabledRunnable, PurchaseNotReadyRunnable or PurchaseUnavailableSkuRunnable. Each of these still returns the purchaseID straight away.

None of this is broken, but the names work against a reader. SavePurchaseRequest hides the fact that what matters later is the payload stored under the request ID, and its partner is called GetPayload. That pair should read as create and get of the same thing. Open is called on every resume, so the name should say that a second call on an already open database is expected. The capitalised database methods also clash with ordinary Java style, and I would rather the lower-case form win there. The helper classes end in "Runnable" or "Listener" after their interface. Their names should instead say what they do: retry a validation, handle a validation response, or report a purchase failure for a given reason.

I could leave deprecated aliases in the database class and the old helper names in place while switching GIPay over. That leaves two spellings for the same operation, and a half-migrated billing path is worse than either alone. I will rename everything in one go: getPayload, createPayload, openIfNeeded and close on the database, and RetryValidationTask, PurchaseValidationListener, DisabledPurchaseFailure, UnreadyPurchaseFailure and UnavailableSkuPurchaseFailure for the helpers. Every constructor keeps its existing arguments in the same order, so GIPay's call sites change only in name. The delays and the Handler usage stay as they are.

One rename carries a promise I have to check rather than assume: openIfNeeded must really tolerate being called when the database is already open. Resume can happen more than once without a matching pause reaching the database. A purchase result can also arrive after OnPause has closed the database and then call getPayload. I need to look at whether the database reopens on demand, returns null, or throws in that case. I should not let a rename paper over that. Whatever it does today, it should keep doing.

The database class, the helper class files and any other callers of the old names across the project all have to move together. The HTTP layer now hands responses to a GIHTTPListener through MakeRequest, so PurchaseValidationListener has to fit that interface. I need to check that its success and error paths still reach the same GIPay handling, including the backgroundMode flag it is given.

Tests should pin the behaviour down rather than the names. Storing a payload with createPayload for a request ID and then completing or failing that purchase should deliver the same payload to the success and failure paths. Repeated resume calls, and pause followed by resume, should leave lookups working. Each guard branch should still return a purchaseID immediately and report the matching failure reason after the delay. The queued retry should still run validation on its thread.